The Documentos screen shows only the first batch of documents the backend returns, so residents with more documents never see the older ones. The list needs a "load more" entry at its end that fetches the next page and appends it. Documents already on screen must not appear twice, even when the next page repeats some of them, so every document is listed exactly once.

Today the documents fragment requests the documentos endpoint once and shows whatever comes back. There is no way to ask for more, so anything past the first page is unreachable. I want a last row in the list, labelled with a new string resource, that triggers a POST for the following page and adds the results to the existing entries rather than replacing them. The list should probably be a RecyclerView with the id lista_documentos so one adapter can hold both the documents and the load-more row, but I still need to check how the fragment builds its list now.

The tricky part is overlap. The backend pages by offset, and pages may shift or repeat, so I merge by guidConteudo and skip entries already shown. Otherwise a repeated circular appears twice. The load-more row should be hidden or disabled while a request is in flight, and probably once a page comes back short. The test logs in as a resident, mocks the next page with eight circulars, opens Documentos, and sees "Regimento interno". I probably have to check which of those the first page already holds. It then taps load more, waits for "Circular 8", and asserts the adapter's item count is 11. That pins down both the append and the de-duplication.